When the language-change screen closes, the pulsing animation on its done button keeps running. It is set to repeat forever and nothing stops it. It should stop when the screen is destroyed, so it no longer keeps the activity and its views alive or uses frames after the screen has gone.

In onCreate, Change_Language builds a ValueAnimator as a local variable. It runs from 0.3 to 1.0 over 1500 ms with INFINITE repeat and RESTART mode, and its update listener drives the done button. Because it is local, nothing can reach it later. An infinite animator stays registered with the animation handler after the activity finishes, through back or through finish. It keeps ticking and probably holds the activity through its listener. The simplest fix that matches the existing structure is to keep the animator in a field and cancel it in onDestroy after super.onDestroy(). I considered hooking it into onBackPressed, but that misses every other way the activity can be destroyed. FirstSelect_Language builds the same endless pulse, so it gets the same field and cancel.

For the test, I pause ShadowChoreographer so the animator stays registered instead of finishing under the fake clock. I count ValueAnimator's current animations by reflection. Building Change_Language should raise the count by one. Pressing the back button and then destroying the activity should bring the count back to where it started.